If the collect popup is closed without choosing a tag and then opened again for a different selection of questions, picking a tag collects the questions from the first opening instead of the current ones. Collecting should always apply to whatever is selected when the popup is opened.

In `showCollectPopup`, the `CollectPopupWindow` is created only when `collectPopup` is null, and its `CollectListener` closes over the `ids` passed on that first call. `collectPopup` is reset to null only inside `collect`, so the comment's assumption that the next open captures the current selection holds only when the user actually picks a tag. If the popup is dismissed any other way, it is reused and its listener still holds the old list. That stale list goes into both `pendingCollectIds` and `viewModel?.updateCollection`.

I could rebuild the popup on every call, but that throws away the reuse the code clearly intends. I could also null `collectPopup` on dismiss, but that depends on dismiss callbacks I still need to check in `CollectPopupWindow`. The simpler option is an activity field, `popupCollectIds`, that every call overwrites before the null check, and a listener that reads the field rather than the captured parameter. The comment should then describe this. A test should open the popup with one set of ids, dismiss it without choosing, open it with a second set, choose a tag, and assert that `updateCollection` and `pendingCollectIds` get the second set.